Voice lookups of elements by name give wrong answers. Asking for an element whose name appears inside another element's name, such as "actínio" inside "protactínio", can return the longer element. Any short spoken word that happens to occur inside some element name can also count as a hit. A spoken word should match an element only when it is that element's whole name or its exact atomic number. Users then hear data for the element they actually asked for.

Today getinformacaocomnomeelementovoz uppercases each stored name and checks whether it contains the spoken word. It does this over the main grid (skipping cells whose symbol starts with "*"), then over the lanthanide and actinide arrays, and the last hit wins. Because the test is a substring test, "ACTÍNIO" hits "PROTACTÍNIO", and whichever comes later overwrites the right answer. The doc comment also explains the series-cell exclusion by saying short words like "A" are found inside "Lantanídeos" and "Actinídeos". This confirms the matcher reacts to fragments. The callers split the utterance into words and pass each word here, so every word, filler or not, is probed this way.

The fix is to compare whole names with equals instead of contains in all three places. The series cells still stay excluded, because they hold 7 fields rather than the 15 a list needs, and I'll reword the comment to give that as the reason. The atomic-number comparison already requires an exact match, per the comment. I considered word-boundary or prefix matching, but recognizer words arrive already split on spaces, so whole equality is simpler and clearly correct. Accents matter now. The speech result must carry the same accents as the stored names, which it probably does for Portuguese output, and case is still handled by toUpperCase on the stored side.

The callers need matching changes. They currently strip " de" with a plain replace, which would mangle words beginning with "de". They also overwrite the result on every word, so only the last word counts. They should stop looking up once an element is found and remove only the standalone word "de". Tests should check that "ACTÍNIO" returns actinium and not protactinium, and that "A" or a partial name returns nothing.